The account test suite's login step sits awkwardly next to the newer tests, which reach screens the way a user would rather than by shortcuts. The shared login helper is being replaced, and every account test, including the contact add/edit tests, has to use the replacement so the suite still compiles.

Both tests in this class start by calling the base class's loginAs with the seller01 credentials. They then build ContactListActivity, wait for its list adapter to report two contacts, and go on to edit or add one. The shared AccountTestBase is moving to a logIn helper, and the other account tests (password change, collections, messages, settings, contact list) are switching to it. Probably loginAs goes away, so this file has to follow or it stops compiling. I still need to check the base class for any difference in what logIn sets up.

The change here is only the call site, with the same seller01 and seller123 credentials. I keep launching ContactListActivity directly. Some sibling tests now reach their screen through a real parent with next(...), but for these two tests the contact list is the natural starting point, so I don't need to send them through the offer form. What the tests must still pin down is unchanged: after logging in, the seller's two contacts load, an edited contact's values are shown and saved, and an added contact shows up in the list.